The Sensors analytics wrapper has three problems. Search results are never reported: the search-result method builds its properties and then drops them, so no "SearchResult" event reaches Sensors. The app-install event's DownloadChannel is looked up under an empty meta-data key, so it never holds the real channel. The production and test server addresses are fixed in code, so changing them means a rebuild. The search-result event should be sent. The install channel should match the one GrowingIO uses. Both addresses should be configurable as the sensorsServerUrl and sensorsTestServerUrl settings in app.properties.

Today `init` decides between two hard-coded URL constants, based on the `isTestMode` system property. `trackAppInstall` calls `SensorsDataUtils.getApplicationMetaData` with an empty string lowercased as the key, so the meta-data lookup has no real name and DownloadChannel can't carry the actual channel. The search-result method fills in `result_num`, `result_page_num` and the other fields, then calls `removeEmptyProperties`. A comment there says it only arranges the properties and sends nothing, so the event is silently lost.

For the addresses I'll keep the `isTestMode` switch but make it pick a property key instead of a URL. The value is then read through `CommonConfig.getInstance().getProperty`, since app.properties is where the app's other settings live. A missing key probably yields null, which would hand `SAConfigOptions` a null server URL. I should confirm that both keys are actually present in app.properties for every build. Once that's done, the two URL constants and their imports can go.

For the channel, the task ties it to GrowingIO, which reads UMENG_CHANNEL from the manifest meta-data. I'll read that key directly through the `PackageManager` with `GET_META_DATA`, rather than keep the SDK helper with a guessed key. `metaData` can be null when the application declares none, so the read needs a safe call. A missing value then just puts a null DownloadChannel, and the surrounding try still catches a failure in the lookup itself. That also lets me drop the `SensorsDataUtils` and `Locale` imports.

For search results, the fix is to call `SensorsDataAPI.sharedInstance().track("SearchResult", properties)` after `removeEmptyProperties`, so blank fields are still stripped first. A test should set up `CommonConfig` from app.properties the way app start does, then call `init`. It should hook the SDK's track-event callback and call the search-result method with a keyword such as "shoes". It should then assert that a "SearchResult" event arrives carrying that `search_key_word`.